In the Live TV guide, programmes often fail to show up under their channel, or land under the wrong one. Channel grouping uses the channel's display name, but programmes refer to channels by their EPG channel id. The guide should match them by that id.

Right now GuideUtils builds channelsByName by keying each Channel on its name, passed through l9.f_2.y0 and lowercased with Locale.ROOT. The long-guide name set is built the same way. The comment says programmes' channel attribute goes through those same steps, so the two keys have to line up. A programme's channel attribute is probably an EPG id, not a display name. Whenever a provider's display name differs from its id by more than letter case, the lookup misses, and rows end up empty or mismatched.

The fix is to key on epgChannelId in both places while keeping the y0 and lowercase normalisation, so the two sides still match. Channels that share an id still group together, which the List-per-key structure already allows. I still need to check how a null or empty epgChannelId behaves in y0 and whether other lookups key on name. A test should cover a channel whose name differs from its epgChannelId and check that its programmes attach to it, including a case-only difference in the id.